The generated Moshi JSON adapters name some locals inconsistently. In the GollumPayload adapter, a local Type variable starts with an uppercase letter, as if it were a class. In the GitTree adapter, the local holding "tree" is called trees. Naming should follow Java conventions and match the JSON keys, to keep the adapters readable.

In the GollumPayload adapter's constructor, the parameterized Type for List<GitHubWikiPage> is stored in a local named ListOfGitHubWikiPage. The capital letter makes it read like a type name. It sits right next to the field listOfGitHubWikiPageAdapter, which already uses lowerCamelCase. I'm renaming the local to listOfGitHubWikiPage and updating its single use in the moshi.adapter(...).nonNull() call. I'm not renaming the field, because other code in the class probably refers to it. The nonNull behaviour and the comments stay as they are.

The GitTree adapter has the same kind of mismatch. Its local is called trees, but it holds the "tree" key and src.tree(). I'm renaming it to tree in both fromJson and toJson, including the positional constructor call. These are pure renames, so the existing round-trip tests should still pass. Before finishing, I'll check that no other local in those scopes is already named tree.